The mvvmhabit module's entry-point class is called just `b`, so every call looks like `me.goldze.mvvmhabit.b.gson()` or `b.getContext()`. That is cryptic and hard to search for. Give it a descriptive name that callers can read, and update every call site to match.

The class `b` in `me.goldze.mvvmhabit` is the module's entry point. `init` stores the Application, `getContext` hands it back, and `gson` returns one shared `Gson`. Many places call it. In this view model, the 90001 event handler parses a payload that contains "userAwardId" into a `CreateOrderParamBean` through `me.goldze.mvvmhabit.b.gson()`. Other callers include `RetrofitClient`, `RouterManager`, `ContextUtils`, several view models, activities and `TokenDialogFragment`. A one-letter name tells readers nothing, and it is hard to grep for.

I am renaming the class to `MvvmHabit` and keeping its static members as they are. I am not adding a new facade next to it, because keeping the old name would leave two ways in. This is a pure rename, so every reference has to move in the same step: fully qualified calls, the `import me.goldze.mvvmhabit.b` lines, and probably the `init` call at app startup, which still needs checking. Behaviour does not change, since it is still the same single Gson instance. The project compiling with no remaining references to `b` is the main check.